The share stats recorder now lives in the `share.stats` package. Its singleton, the module data and the request-key field are reached through one consistent holder-based API. Several share callers still use the old package, old field names and older access paths, so they no longer build. They need to be brought in line, with share tracking behaving exactly as before.

In `ShareModuleImpl`, both request paths get `ShareStatsRecorder.ShareStatsHolder.instance` and do the same setup before calling `SharePosterHelper.requestShareData`. They stamp `startTime` and store `shareId + rpsge` as the request key, then set `shareType`. The code still imports the recorder from `sharestats` and writes `requestKey`. Neither matches the relocated class, which exposes the field as `key`. I switch the import to `share.stats` and write `key` in both branches. Keeping the two branches in step matters, because a half-updated pair would leave one path not compiling. The key format stays plain concatenation, as the comment says.

Other callers need the same treatment. `ShareUtils.isSameShareSession` uses `ShareStatsHolder.INSTANCE`, and `SharePanel` goes through `instance.repository.moduleData`. Both should read `ShareStatsHolder.instance.moduleData`. The remaining files that touch the recorder still need a look. A test should check that calling with shareId "12" and rpage "home" sets the key to "12home" on both paths. It should also check that `startTime` and `shareType` are set before the request goes out.